Listener and callback classes that reach into an activity's or fragment's view binding cast that field to its concrete binding class every time they touch a view. The binding is already typed through the base class generic, for example BaseActivity<ActivityFavoriteBinding>, so the casts and their imports are noise. The wanted outcome is direct, typed access to the binding everywhere, with no change in behaviour.

In SearchQueryClickListener, tapping a recent search casts the callback to SearchActivity.RecentSearchCallback. It then writes the query into editSearch and calls SearchActivity.searchRingtones. After that it hides layoutBar and mainFrame and shows layoutRcv and layoutRecentSearch. Every binding access goes through a cast to SearchBinding, which needs an import of app.databinding.SearchBinding. If SearchActivity extends the generic base class with SearchBinding as its type argument, which is probably the case given FavoriteActivity's declaration, then activity.binding is already typed and the cast does nothing. I drop the cast and the import but keep the callback cast, because that one does real work, and its comment about ClassCastException still holds.

The same cleanup applies to SearchApiCallback, RingtoneCountDownTimer, the two network observers, FavoriteActivity and the others. I still need to check that each activity or fragment declares its generic parameter as the right binding class. If one does not, removing its cast will stop the build. Nothing changes at runtime: the same views get the same visibility and text, in the same order. So compiling is the main check, plus a quick manual tap on a recent search to see the results layout appear.